Our Javadoc calls the whole program "the Configuration Manager", even where the text covers both the graphical tool and command-line runs. The comments should instead use a generic term, "the configuration tool", so readers don't think a description applies only to the GUI.

The class comment, getUILayout and the logging method of CMTopLevelComponent all speak of "the Configuration Manager's" components, texts and log. The logging method writes to standard output, and components can be run from the command line, so that name is too narrow. The same wording runs through the other component, server and utility classes. I'll replace it with "configuration tool" in each place where the text is about the program in general.

I'm leaving one phrase alone: "shown as a tab of fields in the Configuration Manager or run from the command line". There the name sets the GUI against the command line, so it stays. Identifiers such as the CM prefix and the ConfigManagerNLS bundle also stay, because renaming them would change behaviour rather than wording. This is a comment-only edit, so nothing needs a behavioural test. It is worth checking that the Javadoc still builds and that the &lt;tag&gt; entities in the getUILayout comment survive the edit. The remaining files probably need the same search for this wording.